If the screen rotates or the page is otherwise recreated while the sort dialog is open, the app crashes, and the "move to folder" dialog has the same problem. Both dialogs should come back intact after recreation. Picking a sort order in the restored dialog should still save that choice, and the move dialog should still list the folders.

SortDialogFragment has only a constructor that takes a Context. When the host is recreated, the fragment manager probably tries to re-instantiate the dialog through a no-argument constructor. It cannot, so restoration fails. A restored instance would also have no mContext and no onItemClickListener, because both are set only by the code that originally opened it. The fix is a public empty constructor, plus reading mContext from getContext() in onCreateView, so the context always comes from the current host. I am not passing things through arguments or a ViewModel. The listener is a callback into the host and cannot be serialized, so the restored dialog has to live without it.

In onClick, ACache still saves the sort key, but I guard the onItemClick call with a null check. That means a restored dialog persists the choice and then dismisses without refreshing anything. OperateMoveDialogFragment gets the same treatment. Its restored copy only closes. A Robolectric test should do several things. It should open each dialog and recreate the activity. It should then pick "文件大小升序" and assert that App.getSortMethod() is SORT_BY_SIZE_UP. Finally, it should check that the recreated move dialog still lists "box".